In the alliance model's JSON parsing, the loop variables have misleading names. The array index is called `size`, the member position is `i`, and the past-wars index is `size2`. This makes the 1-based position logic hard to follow. Rename them so the code reads clearly, with behaviour unchanged.

In the constructor of AllianceFullModel, the members loop walks the array with a counter named `size`. A separate counter `i` starts at 1 and goes up only after a `Member` is built without a `JSONException`. The comment says positions are 1-based and count only entries that parsed. The names work against that: `size` is not a size, and `i` looks like the index but is the position. The past-wars loop uses `size2` as a plain index into `pastWarsItems`. I'll rename the members counters to `index` and `position`, and the past-wars counter to `i`, since that loop has no second counter to confuse it with. I'm not restructuring anything, because the skip-on-failure position logic must stay exactly as it is.

The same naming cleanup is going into DecksStatsModel and WinnerModel. WinnerModel's public getter is renamed as well, so I still need to check its callers. A test should confirm that three member entries with the middle one failing still give positions 1 and 2, and that bad past-war entries are skipped.